The app-store and dialog wiring on the Android side is very hard to follow. The purchase controller interface uses names that say nothing about what the methods do. The method that purchases a product is called openUrl. The one that consumes a product is queryState. Lifecycle setup is supportsFocus. Restoring transactions is getVersion. The dialog handler has the same problem, and two platform entry points do too (finishAppStoreProduct, isStoreAvailable). Anyone reading or implementing a store backend has to rely on comments to learn what each call means. Please give these calls names that match what they do. Behaviour must stay exactly the same.

Right now MurlPlatform forwards every store call to a PlatformCallbacks method whose name has nothing to do with the job. purchaseAppStoreProduct calls openUrl. consumeAppStoreProduct calls queryState. confirmConsumedAppStoreProduct calls getLabelId. connectToAppStore calls openAppStore. disconnectFromAppStore calls isNetworkAvailable. restoreAppStoreTransactions calls getVersion. onCreate and teardown call supportsFocus and supportsVibration on the controller, and supportsDialogs and supportsButtons on SystemDialogHandler, even though these are really init and de-init hooks. Only the interface's doc comments show the real meaning. Even those comments are missing for the two lifecycle methods.

The fix is a plain rename, kept symmetric across all layers. On the interface the methods become purchaseProduct, canPurchaseProducts, consumeProduct, confirmConsumedProduct, init, deInit, registerProduct, connect, disconnect and restoreTransactions. On SystemDialogHandler they become init and deInit. On MurlPlatform, finishAppStoreProduct becomes registerAppStoreProduct and isStoreAvailable becomes canPurchaseAppStoreProducts, so they line up with the JNI entry points RegisterAppStoreProduct and CanPurchaseAppStoreProducts that call them. I could keep the old names as deprecated wrappers, or just improve the comments. But the old names actively mislead, and wrappers would keep them around. A hard rename of the interface also turns every stale implementor into a compile error, which is what I want.

Every forwarding pair has to keep the same mapping, so this is a refactor with no semantic change. The boolean-to-int conversion in MurlPlatform stays as it is. StubPlatform's deInit currently delegates to isNetworkAvailable, so after the rename it delegates to disconnect. Its return values do not change. GooglePlayStore's implementation needs its methods renamed. Its comments refer to openUrl, queryState and getLabelId by name, so those comments need updating too or they become confusing. MurlJniBridge's calls into the two renamed MurlPlatform methods must follow. The JNI static method names stay untouched, so the native side probably needs nothing. Still, I should grep for reflective or string-based lookups of the Java method names. I also need to check whether any other activity overrides createPurchaseController and returns its own PlatformCallbacks. Every such class needs the same renames.

One edge to watch: init, deInit, connect and disconnect are generic names. I need to make sure none of them collides with an existing method on a class that implements PlatformCallbacks, such as a helper base class with its own connect or init. A collision like that would silently change which method runs.

A test should pin down that each MurlPlatform store entry point still reaches the matching controller method. With StubPlatform, the expected results are these. canPurchaseAppStoreProducts and connectToAppStore return 0. disconnectFromAppStore and restoreAppStoreTransactions return 1. consumeAppStoreProduct and confirmConsumedAppStoreProduct return 0. purchaseAppStoreProduct still reports the "No app store available." purchase error. The create/destroy path should call init and deInit exactly once each on both the purchase controller and the dialog handler.